Loading a digital clock element that has no Clock_Format attribute currently crashes the load. Integer.parseInt is handed an empty string and throws. A missing Clock_Format should instead fall back to the default format, the same way the other optional clock attributes already do, so such layouts load normally.

In the digital branch of Misc_Model's load code, every clock attribute is guarded by hasAttribute except Clock_Format. That one is read straight into Integer.parseInt(xmlElement.getAttribute("Clock_Format")). When the attribute is missing, getAttribute returns an empty string and parseInt throws a NumberFormatException, so the element fails to load. Clock_Date_Format and Clock_Show_Type are already read only when present. I'll wrap Clock_Format in the same hasAttribute check so it keeps its default, which I take to be 0.

I could catch NumberFormatException around the parse instead. That would also quietly accept malformed values, and it would break the style of the neighbouring lines, so a presence check is the narrower fix. A present but non-numeric value will still throw, and I'm leaving that as it is. I should confirm the field's initial value really is 0. A test should load a digital clock element without Clock_Format and check that it loads with the default, and check that an explicit value is still parsed.